The detector class is hard to read and review. Several checks pass bare numbers to Android APIs (package query flags, an application-info flag test, a usage-stats interval), which are explained only by comments that must be trusted. Other places have leftover temporaries, loop variables with meaningless "2" suffixes, needless casts, and a nullable field that is copied into a local and then read inconsistently. I want these spots tidied so the intent is clear from the code itself, with no change at all to what any check detects or reports.

Right now the class does its job but reads poorly. `checkManagerApp` calls `queryIntentActivities` with 131072 and `getPackageInfo` with 4111. It tests `applicationInfo.flags & 1`. `checkUsageStats` passes 0 as the interval to `queryUsageStats`. Comments next to each of these say what the number means: MATCH_ALL, the five GET_* flags OR'd together, FLAG_SYSTEM, daily buckets. So a reader has to trust the comment or check the arithmetic. Using the platform constants makes the code say what it means, and the comments can shrink to describing intent instead of decoding numbers. The values stay identical. 131072 is MATCH_ALL. GET_ACTIVITIES, GET_RECEIVERS, GET_SERVICES, GET_PROVIDERS and GET_PERMISSIONS together give 4111. FLAG_SYSTEM is bit 1, and INTERVAL_DAILY is 0. I'll still double-check each constant against the SDK before relying on it.

In the main detection method, `this.apiLevel` is copied into a local `Integer apiLevel`. The condition then null-checks the local and compares the local to 2 but `this.apiLevel` to 3. That mix is confusing. I'd rather read the field directly everywhere and compare with `== 2 || == 3`, letting auto-unboxing handle it. The `apiLevel != null &&` guard still short-circuits before any unboxing, so a null apiLevel still skips the extra su probe and cannot throw. The old code already read the field more than once, so going straight to the field doesn't add a new kind of inconsistency.

`canReadPath` sets a boolean `z` in a try-with-resources block and then returns it. Returning `stream != null` directly says the same thing. The resource is still closed, and any exception still returns false.

Several loops over `ApiKeys.eventParts` use `parts2`, `length2` and `i2`. The same goes for `strArr`/`strArr2`, `packageName2` and `e2` in `checkInstalledPackages`. Those suffixes only make sense when a sibling variable shares the scope, and here each name lives in its own branch. So I can rename them to `parts`, `length`, `i`, `packageNames` and `packageName` without shadowing anything. I'll check each block to confirm the new names don't collide with an outer variable of the same name. The `(String[])` cast on `sourceDirs.toArray(new String[...])` is redundant if `sourceDirs` is a typed `List<String>`, which it probably is. I'll confirm its declared type before dropping the cast.

There is no wider change here. No signatures, decoded strings, event or message keys, or control flow move. Callers and other files should need nothing. I'm deliberately not rewriting the `while (true)` loops as enhanced for-loops or restructuring the empty `if` branch in `checkManagerApp`. Those changes would be more readable but widen the scope. Keeping this pass to names, constants and temporaries keeps it easy to verify as behavior-preserving.

Tests should pin the things most likely to shift by accident. With a mocked `PackageManager`, the flags passed to `queryIntentActivities` and `getPackageInfo` should equal the old numeric values, and a package with the system flag should still be excluded. `queryUsageStats` should receive the daily interval and a 100,000,000 ms window. `canReadPath` should return true for a non-null stream, false for null, and false when opening throws. For the apiLevel branch: null and other values skip the su probe, while 2 and 3 run it. The renamed loops should still stop at the first matching part and report it.